In the hashCode methods of our DTO and parameter classes, a local PRIME constant is declared but never used, and each field step multiplies by a literal 59 instead. Static analysis flags the unused variable, and the duplicated literal invites drift. The code should use the declared constant while every hash value stays exactly the same.

In MergeBatchInfoRpcDTO.hashCode, PRIME is declared as 59 and result starts at 1. It then folds in mergeOrderDetailId, batchNo and num, with 43 for a null field. Each step multiplies by a literal 59, so PRIME is dead code. A linter will complain about it, and a reader cannot tell whether the literal and the constant are meant to agree. I could delete PRIME instead, but referencing it keeps one source for the multiplier. It also matches how these methods will be written elsewhere. Since PRIME equals 59, the arithmetic is identical. Hash values do not change, equals is untouched, and hashed collections behave as before.

The same pattern shows up in many other classes, including PurRmaDParamVO, InvCodeWhDTO and StockCompenstionRpcSaveParam, so I apply the fix to all of them in one pass. Primitive fields such as getLineNo are handled the same way. A test should check that hashCode returns the same value as before for objects with null and non-null fields.